The QR code screen of a card offers both "保存" (save) and "发短信" (send SMS), but the tests only cover sending the link by SMS. The save action should be pinned down too: tapping it shows a "保存成功" toast, and the SMS flow still works afterwards.

Right now the test taps `iv_qrcode` on the main screen and expects `CardQRCodeActivity` to start showing the phone number. It then taps "发短信", confirms with `tv_sure` in the latest dialog, and checks the SMS intent that comes next. Nothing in it touches the "保存" button, so a broken save would go unnoticed. I'd rather extend this test than write a new one, because it already has the QR screen open and can run save and SMS in one sequence. That also shows saving leaves no dialog or started activity that would confuse the later `getNextStartedActivity` check.

Saving probably finishes off the UI thread, so I wait for the toast using the existing `await` helper with `AppFlow.toast()`, not an immediate assertion. The expected text is exactly "保存成功". I'll rename the method so it states both behaviours. No production code needs to change for this.